The paging helper for Oracle keeps its log4j category in a field called `logger2`. Sibling classes use their own numbered names, such as `logger3`, `log2` and `log3`. The suffixes carry no meaning and make the code harder to read and search. The field should use one plain name that matches the rest of the data-access code. Logging output and behaviour must stay exactly as they are.

`OraclePageInfo` declares a static `Category` named `logger2`, built from `ResultCodes.code32`. It uses that field for debug messages in its error paths: when the count query fails, when the paged query fails (logging `sPagedSql` and the exception), and when the connection cannot be created. The digit in the name looks like it was added to dodge a clash, but it is unclear why. It does not mark a second logger, because the class has only this one. The same pattern shows up in `PagedQuery` (`logger3`), `DbQueryExecutor` (`log2`) and `JdbcSequenceDao` (`log3`), and those are being normalised at the same time. So here I rename the field to `logger`, which is what `PagedQuery` will use too.

This is only a rename. The category name stays `ResultCodes.code32`, the messages stay the same, and the debug level stays the same, so log configuration keyed on that category is unaffected. Because the field is private, no other class refers to it. I still need to make sure every use in the file is updated, including any beyond the catch blocks I already know about. I also need to check that `PageInfo` does not declare a field named `logger` that this would hide in a confusing way. No behaviour test is needed. Compiling the class is enough to confirm that no stale reference to `logger2` is left.